Many screens copy the same hand-written loop to read an HTTP response stream into a byte buffer, each with its own buffer size (10240 in most, 1024*100 in one). We want a single shared way to read a whole response body, so the copies stop drifting apart and fixes land in one place.

In PublicActivityListAdapter the response handling opens con.getInputStream() and fills a ByteArrayOutputStream through a 10240-byte array inside a try block. The finally block closes the stream, and the bytes become a UTF-8 string that is then trimmed. FavUsersResult, ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum, SignInPhotoReviewList, LeaveWorkActivity, CustomAddressList and ModifyFavInfo all repeat this loop with small differences in buffer size and in how the stream gets closed. CommonMethod is already imported by most of these classes, so a static readAll(InputStream) returning byte[] belongs there. I'm not adding a string-returning helper: several callers trim or slice between braces in their own way, and returning bytes keeps the decoding and trimming visible at each call site.

Each caller keeps responsibility for closing. Where a try/finally already exists, I keep it and assign body inside it. Where the stream is closed after the read with no finally, I leave that as it is. readAll should not close the stream, because the callers that disconnect the connection in their finally blocks still need to do so. PublicActivityListAdapter, CustomAddressList and ModifyFavInfo need the CommonMethod import, and every file loses its unused ByteArrayOutputStream import. A test should check that readAll returns every byte of an empty stream, of a stream bigger than one internal buffer, and of a stream that returns short reads, and that it leaves the stream open.